IconButton still relies on the old local button enums, binding helper and styleable holder, while neighbouring buttons such as Button and RoundButton are being moved onto the shared design-system types and the relocated attribute holder. This leaves two parallel definitions of button type and size whose colours and dimensions can drift apart. IconButton should take its type, size, attribute array and view lookup from the same shared sources as the other buttons. Its appearance (background colour, corner radius, icon and label sizing, disabled text colour) and XML attribute parsing must not change.

Today IconButton imports ButtonType and Call2 from app.modal, ViewBindingUtils from bindings, and SwipeableButtonStyleable from a styleable package. setButtonBackground reads type.backgroundColorRes for the fill. For the corner radius it reads size.squareRadiusRes when iconShape is InvalidationCallback.SQUARE and size.sizeRes otherwise. The label colour is type.textColorRes when enabled and R.color.text_tertiary when disabled. The size setter applies size.sizeRes to the icon's width and height and to the label's width. Attributes come from SwipeableButtonStyleable.attributes. The other buttons are moving to ru.telvolin.design and ui.attributes.SwipeableButtonStyleable, so IconButton is the odd one out.

I will import ru.telvolin.design.IconButtonType as ButtonType and IconButtonSize as Call2. Aliasing keeps the class body, the setter order and the default values untouched, which keeps the diff small. Renaming every use would add churn for no behavioural gain. views.ViewLookup will be aliased as ViewBindingUtils for the same reason. Apart from the attribute array, the only body edits are the property names the shared enums expose: backgroundColorId, textColorId, cornerRadius and size. The attribute array becomes SwipeableButtonStyleable.messageAttrs from the ui.attributes holder.

The main risk is semantic rather than syntactic. Enum attributes are read by ordinal, and an out-of-range value falls back to the default. So the constant order of IconButtonType and IconButtonSize must match the enum values declared for these attributes. Otherwise an existing layout silently gets a different type or size instead of failing. I also need to check that messageAttrs holds the same attributes at the same indices the constructor reads, since the indices are hard-coded. cornerRadius and size must be dimension resources, because getDimension and getDimensionPixelSize are called on them. textColorId and backgroundColorId must be colour resources. Whatever else still uses app.modal.ButtonType and Call2 needs a look, and RoundButton, for one, still imports app.modal.ButtonType.

A test should inflate IconButton from XML for every type and size. It should assert that the icon's layout width and height and the label width equal the size's dimension in pixels. It should check that a SQUARE shape gets the size's corner radius and any other shape gets the full size dimension. It should also confirm that the background and text colours follow the type when enabled and that a disabled button uses text_tertiary. Further cases should cover an out-of-range enum attribute falling back to the default, and the shared enums' ordinal order matching the XML enum declarations.